The additional-details form test carries its own private helper for pumping the main looper until a condition holds, with a 10-second limit. The same kind of waiting logic probably lives in other tests too. Tests should share one waiting helper rather than each keeping its own copy, so the waiting behaviour stays consistent and is maintained in one place.

Right now AdditionalDetailsFormTest defines a private static waitUntil(BooleanSupplier). It loops until the supplier returns true. On each pass it asserts "timed out" if 10 seconds of wall-clock time have passed, idles the Robolectric main looper for 50 ms, and sleeps 10 ms. That is duplicated logic. PhoneVerificationTest in com.lannevel.contact exposes a static waitUntil, which is probably the same helper. I'll delete the local copy and statically import that one instead of moving it to a new shared utility class. That keeps the change to this one file.

After that, java.time.Duration and java.util.function.BooleanSupplier are no longer used here, so their imports go. The idle() helper and the assertTrue import stay, since other code in the file may still use them. Before switching, I still need to confirm that PhoneVerificationTest.waitUntil is public and static, accepts a BooleanSupplier (or a compatible functional type), and has a similar timeout and looper-pumping behaviour. Otherwise call sites that wait on server answers and list filtering could time out differently. No new test is needed. The existing tests in this class passing unchanged is the check.